Pages opened in the web-view screens cannot download files. Tapping a download link inside the page does nothing. Users need these links to hand off to the app's download handling, so files such as documents served by the page can actually be fetched.

WebBaseActivity sets up an X5InterectWebView in its setup code. It wires the page-load-state and reload-click listeners and then loads getUrl(). It never sets a download listener, so a link that triggers a download is silently dropped. The file also imports android.webkit.DownloadListener. The inner X5 view is probably a Tencent smtt WebView, and its setDownloadListener takes com.tencent.smtt.sdk.DownloadListener, not the android.webkit one. So I swap the import and register a listener on webView.getWebView().

I'll give the listener its own small inner class, DownloadHandler. It forwards the URL to DownloadHelper, which is already imported, instead of making the activity implement the interface itself. That keeps the activity's listener list readable. I still need to confirm that getWebView() exists on X5InterectWebView and returns the X5 view, and I should check that DownloadHelper's API fits. The handler should ignore an empty URL, which TextUtils makes easy. A test should confirm that clicking a download link starts a download.